In the camera start-up routine of VideoProcess, a local variable is called mUVCCamera, which is also the name of the class field. The local shadows the field, so every call in the method reads as if it touched the field, and the closing assignment `this.mUVCCamera = mUVCCamera` is easy to misread. The design depends on the field being set only after capture starts, so that isRunning() stays false when start-up fails part-way. The local should be named so that this hand-off is plain to a reader. Behaviour must not change.

Right now the method creates a fresh UVCCamera in a final local that is also named mUVCCamera. It opens the ctrlBlock and returns on an exception. It then logs the supported sizes and sets an MJPEG preview size. On IllegalArgumentException it destroys the camera and returns. If the TextureView has a SurfaceTexture, it sets up the preview display and starts preview. It then starts capture onto the encoder's input surface, starts the encoder, and only after that assigns the field through `this.`. The logic is sound. The trouble is the name. The `m` prefix marks fields in this codebase, so a reader looking at the calls to open, setPreviewSize or destroy would think they act on the live field. That hides the point of the pattern, which is that the field is published last.

I am renaming the local to camera and leaving the control flow exactly as it is. Another option is to drop the local and write straight to the field. That would break the guarantee the comment describes: a camera that fails part-way would already be visible to isRunning(). I reject that option. The `this.` qualifier on the last assignment is no longer needed, but I keep it because it marks the publishing step. The comment above the block still fits as written.

This is part of a wider naming cleanup. Misleading names such as veartCode, busnum and an `m`-prefixed local map are being fixed in other files, and no behaviour changes anywhere. No new test is needed. If one is added, it should check that mUVCCamera stays null, and isRunning() stays false, when open or setPreviewSize throws.